Callers of the family member store have no simple way to ask whether any members are saved. They need a plain yes/no answer, and a table that cannot be read should count as having no members rather than throwing. This lets callers branch cleanly, for example to show an empty state.

FamilyMembers can replace its rows and report whether the table is missing. It has no way to say whether the table holds any rows. Callers that only need that answer would otherwise have to open the table, query it and walk a cursor themselves. I'll add isEmpty(). It opens the table, runs table.query() and returns true when the RecordCursor has no more elements. I'm not counting rows, because stopping at the first record is enough and cheaper.

If the read throws an IOException, I log it through AppLogger.error and return true, since a caller asking this question wants to treat unreadable data as empty rather than handle an exception. The cursor has to be closed in a finally block, guarded against null, so a failure before query() does not try to close a cursor that was never created. I'll import RecordCursor. Tests should cover three cases: an empty table gives true, a table with one row gives false, and a table whose open or query throws IOException gives true with the cursor never left open.